The JireIdsp app service tests, and several sibling print and app-service tests in the jinji and kyuyo packages, do not pin the JINKYU operational "maxcount" environment value. What those tests see then depends on whatever setting the user environment happens to carry. Each test should run against a known value so its results are deterministic.

Right now setUp only calls JkhnPrintTestSupport.registerUser("JireIdsp"), and the test then relies on whatever the registered user's environment holds for the KubunCommon.UNYOU_JINKYU "maxcount" entry. The service probably reads that value to decide how many records or rows it handles. If it is missing or differs between environments, the expected outputs in the assertions can drift. I want the test to state its assumption explicitly.

The simplest fix is to set the value to "1" in setUp, right after registerUser, through UserManager.get().getEnv().set. That needs imports of KubunCommon and UserManager. I prefer this over changing JkhnPrintTestSupport.registerUser itself, because the other support classes (NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport) would each need the same change, and other callers might not want it. The same one-line setUp addition goes into the sibling tests. The existing assertions should still hold with maxcount at 1, though I still need to confirm that per test.